Opening teams from the upcoming leaderboard can hang and waste resources. Each adapter builds its own Volley request queue from whatever context it is given, so new thread pools pile up and may hold on to an Activity. The team-load request also has no timeout, so on a bad network a tap can wait forever. Loads should fail and retry within a bounded time, and adapters should stop creating duplicate queues.

Right now the LeaderboardUpcomingAdapter constructor calls Volley.newRequestQueue(context) every time an adapter is made. Each call starts a new queue with its own dispatcher threads, and nothing stops them. It also uses the passed context, which is probably an Activity, so the queue can outlive that screen. I'll add a static, synchronized getter that builds one queue lazily from context.getApplicationContext() and hands it to every instance. The instance field requestQueue stays, so the call site at requestQueue.add is unchanged. I'm choosing the application context over the existing GlobalVariables because I don't know whether it already holds a queue. That still needs a check, and if it does, reusing it would be better.

The retry policy is DefaultRetryPolicy(0, 1, 2500f). A zero timeout reaches HttpURLConnection as "no timeout", and with a zero base the retry's backoff also stays zero, so the 2500 multiplier does nothing. I'll use DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT and keep the single retry, so each attempt is bounded. I'll keep setShouldCache(false) as it is. A test should confirm that two adapters share the same queue, and that a stalled server makes the error callback fire after the timeout plus one retry rather than never.